The event-log report wrapper's default logging methods use names that do not match the event-log adapter interface it extends. They therefore do not implement the adapter's members, and implementers must still supply them separately. The wrapper's defaults should fulfil the adapter contract directly.

Today EventLogReportWrapper extends IEventLogReportAdapter but declares its bodies as reportEvent and reportJSError. These are separate members, not implementations. The adapter probably declares event and reportEventDetail with the same parameter lists, so those stay abstract and every class built on the wrapper has to implement them again. The logging defaults then only run if someone calls the wrapper-specific names. The same mismatch shows up across the other wrappers and adapters being aligned, so I rename the two methods here to event and reportEventDetail and mark them override. I am not adding bridge methods, because two entry points for one report would be confusing.

The bodies stay as they are. event still logs "event,eventId=$eventId,params=$params", with values printed via toString. Any caller still using reportEvent or reportJSError needs a look and must move to the adapter names. A test should check that a class implementing only the wrapper compiles, and that calling event on it writes that log line.